The buy-now flow on the exchange screen no longer matches the current security-verification and address-selection dialog APIs, so it fails to compile. Its calls to those dialogs need updating so the screen builds again and verification and address selection keep working as before.

When the server asks for extra verification, ExchangeBuyNowActivity builds the dialog through SecurityVerificationDialogBuilder with setPhone and a SecurityVerificationListener whose onVerified calls submitOrder(code). The address picker goes through AddressSelectedDialogBuilder with setActivity and a listener of type AddressSelectListener. Those type names are probably out of step with the dialog classes now, since GoodsProbationActivity is also moving to SecurityVerificationDialog.Builder and VerifyCallback. I will follow the dialogs' current names rather than add compatibility aliases, which would leave two names for the same thing. The nested builder name on the address dialog stays, and only the listener type changes, to AddressSelectedListener.

The dialog gains a build() that simply delegates to build2(), so either call produces the same dialog. I still need to check which one the rest of this chain calls, and whether other screens still use the old names. Method bodies stay the same: onVerified still calls submitOrder(code), and onAddressSelected still guards against a null AddressBean. Compiling is the main check. After that, a test should confirm that a verification response shows the dialog with the phone from the response and that a verified code reaches submitOrder. It should also confirm that picking an address still fires onAddressSelected.